The car info search callback interface and its listener are named BindView2 and BindListener2. These names say nothing about their role, which is receiving car search results or errors. Give them names that describe that role, so activities implementing the callback read clearly and the numbered suffix no longer suggests a stale duplicate.

Right now BindPresenter keeps a BindView2 and passes a new BindListener2 into JsonResponseCallback for searchCarInfoList. The listener forwards every outcome to the view with no cancel check, and both error and failure become showError. BindView2 only has showResult and showError. Both are really about car search, not binding, and the "2" suffix is unclear. I'm renaming them to CarSearchView and CarSearchListener. The methods and the behaviour stay exactly as they are.

I'm leaving BindPresenter's own name and its bind method alone for now, because they are probably used more widely. Renaming them would widen the change. Along with the presenter's field and constructor, I have to update the implementers CarServiceFavCallback and CarOnlineFavCallback, including their imports. I still need to search for any other references to the old names. This is a pure rename, so the existing build and tests should pass unchanged. A test would only need to confirm that results and errors still reach the view.